A question posted from the release form while a picked photo is still uploading can end up without that photo's server path. Until the upload reply arrives, pressing confirm should be refused with the toast "有图片正在上传中,请等待.". After the upload finishes, the posted question should carry the uploaded path in ext1, so the picture is not silently lost.

ReleaseQaActivity probably builds the post from whatever photo paths it holds when btnConfirm is pressed. An upload that is still in flight has no server path yet, so the question is likely saved with ext1 empty or holding a wrong value. The user sees success while the picture is dropped. I prefer to refuse the send while any photo in release_photos_container is still uploading, and show the toast. Sending later on its own once the upload ends would need more state and would surprise the user. The supply form needs the same treatment, so the two forms should behave alike.

The test pins this down. It picks a photo and presses confirm before the upload reply, then expects the exact toast. It waits until that photo's process view is GONE and confirms again, expecting "发布成功". Finally it reads the newest question back through getQa and checks that ext1 matches upload/ followed by digits and .jpg.